The helper on BaseFragment that says it "opens a page" does not open anything. It only sends an integer code as a local broadcast through the host activity, and its parameter is called "intent". The name misleads callers, so the helper and its parameters should plainly describe sending an action code.

Right now openPage(int) and openPage(int, Bundle) in BaseFragment just hand the code and bundle to ActivityHelper.sendActionBroadcast. BaseActivity does the same, and its own comment admits nothing is started directly. The name suggests navigation, and the int parameter named "intent" is easy to confuse with an Android Intent. Receivers make it worse by calling the same code "intent" in the base onBroadcastIntent and "requestCode" in overrides such as UserFragment, UserVipActivity and UserInviteActivity. I'll rename the helpers to sendAction with an "action" parameter. I'll keep the public/protected split and the forwarding to sendActionBroadcast exactly as they are, so behaviour doesn't change.

This is a rename, so every caller has to move with it. That covers LogoutListener, which reaches fragment.openPage(1) from outside the class and relies on the single-argument overload being public. It also covers LoginActivity, RegisterExtraAcitivity, UserInfoActivity, UserVipBuyActivity and UserInviteWithdrawActivity. For consistency I'll rename the onBroadcastIntent parameter to "action" in BaseFragment, BaseActivity, BaseAppCompatActivity, BaseFragmentActivity and the overrides, and update the comment above case 3 in UserFragment. The build is the check: a clean compile shows no openPage caller is left.